The comments screen sometimes fails to show new or changed comments: in one path of the update handling the list on screen is never refreshed. Sorting comments newest-first can also misbehave or crash when two comments share the same creation time. Both should work reliably.

In the update path of CommentsFragment, there is an inner check that, when it passes, refreshes the adapter and calls notifyItemChanged(1). When that check fails, nothing happens, so the adapter keeps stale data. I'll add an else branch that passes the new comments to adapter.updateCommentList and calls notifyDataSetChanged. A full refresh is blunter than the targeted item update, but in this fallback case I can't assume which rows changed. I still need to confirm what the inner condition checks, to be sure a full reload there is correct.

orderCommentsList sorts with a comparator that returns -1 when getNewestFeed says the first is newer and 1 otherwise. It never returns 0, so two equal timestamps compare as "greater" both ways. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract". I'll return -1, 1, or 0 by checking getNewestFeed in both directions. A test should sort comments with identical createTime values and confirm that no exception is thrown and that the newest comments still come first.